The device-type list request in the parameter settings screen still depends on an old UserManager package and takes its AuthCode from the user-info object. Requests across the app should read UserManager from one place and send the same AuthCode value, the stored device address.

Right now this fragment imports `UserManager` from `account`. Other fragments import it from `app.user` and reach the code through either `getUserInfo()` or `getUser()`. In `ParameterSetFragment`, the `getDevTypeListUrl` post fills "AuthCode" from `getUserInfo().getAuthCode()`. I am moving every caller to `user.UserManager` and taking the value from `getSettings().getDeviceAddress()`. That way the dropped-records fragments, device control, the map screen and the unit-name callback all send the same thing. I am not adding a helper that wraps the lookup. Each call site keeps its own inline chain, so the change stays mechanical and matches the rest.

The parameter name "AuthCode" stays, and so do "DevId" and the callback type. Only the source of the value changes. I still need to check whether `getSettings()` can return null, or an empty address, before settings are saved. I also need to search for any remaining `account.` or `app.user.` imports. A test should confirm that the request carries the settings' device address under "AuthCode".